Several Robolectric fragment tests each repeat the same setup: a long SyncController construction with a dozen-plus DAOs to run the initial sync, and four lines of shadow ConnectivityManager and NetworkCapabilities code to make the device look online. The copies have already drifted, because the constructor's argument list is not the same in every test. Each test should instead be able to say "sync the signed-in user" and "go online" in one line, shared across tests. Then a change to the sync controller or the network check gets fixed in one place, not in every test.

In this test's setup I sign in, fetch the database and then await a freshly built SyncController. Its constructor takes the database, most of its DAOs and the users controller. After that I fetch file descriptors and address files. The static freshWorkManager(online) helper fakes connectivity when online is true: it makes a shadow NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, and then it calls AppWork.afresh. The same blocks appear almost word for word in the other fragment tests, but not exactly. One of them passes db.getCoordinateDao() in the slot where the others pass users. Hand-copied setup like this drifts whenever SyncController's signature changes.

I want the sync to live beside signIn as AppUsers.sync(users) and the connectivity faking to live beside afresh as AppWork.online(context). AppUsers already owns the signed-in controller, and AppWork already owns WorkManager state, so those are the natural homes. I'd rather not add a shared base test class, because these tests have different @Before shapes. One of them registers the device by hand instead of calling signIn, and it can now just call signIn too. The sync helper has to return the sync result, since one test asserts that it succeeded. Here I just call it and ignore the result, as the test does today.

In freshWorkManager the order matters: online has to be set before afresh, so the new WorkManager sees a validated network. That ordering stays. The db field is still used for the JobFileController and AddressFileRepository calls, so it stays as well. I can drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SyncController imports. Whether the shadowOf static import is still needed here needs a look. What the tests should pin down is unchanged: after setup, the synced data is in place, and the online path still lets the server-backed screens load.